The transport-stream payload readers being brought over need to find 00 00 01 start codes in chunked data, remove emulation prevention bytes before parsing, and reset start-code state on seek. The shared helper class only exposes AVC SPS parsing, so these readers cannot work yet.

Right now `ClickableModifier` offers `parseAvcSps`, a thin static pass-through to Media3's `NalUnitUtil.parseSpsNalUnit`. The new readers (`NalBuffer`, `HeaderBuffer`, `UserDataReader` and the H.262-style reader behind them) need more from `NalUnitUtil`. They must scan for the next start code across chunk boundaries, carrying prefix flags between calls, and unescape a gathered unit in place. I keep the same pattern: one static method per Media3 call, delegating directly, with no scanning logic of my own. The name of the `findNalUnit` wrapper is unclear, so I record in its doc comment what it does.

For edge cases, the finder returns `endOffset` when no prefix exists. The flags array probably has to have the length Media3 expects, and the flags must be cleared on seek or reset so a partial start code from old data cannot match. Unescaping rewrites the array and returns the new length. Tests should cover a start code split across two calls, a chunk with no start code, an unescape that drops an 00 00 03 byte, and clearing the flags so a split match no longer happens.